EquipSystem has small readability problems. The CanEquip parameter is misspelled "fidEqupm". The class Javadoc also points readers to a DESIGN.md document for how the box-owner test callbacks behave, which sends them outside the source. The parameter name should be spelled properly, matching the IEquipSystem declaration, and the class comment should describe the OnTestAdd/OnTestRemove behaviour on its own.

Right now CanEquip takes its item argument as fidEqupm. The body is short: it returns 2 when the object is not of class CLASS_EQUIPITEM. It returns 5 when the item's parent is already the player's equip box. Otherwise it returns the result of CheckNeed. The parameter is a typo for "fidEquip". It also shows up in the IEquipSystem declaration and its @param Javadoc, so I'll rename it in both places to keep the interface and implementation consistent. Java parameter names are not part of the signature, so callers are unaffected and the return codes and control flow stay exactly as they are.

The class Javadoc already states the contract it wants: OnTestAdd and OnTestRemove get [item, srcView, dstView, dstPos] and return 1 to allow, unlike the 0 the IEquipSystem Javadoc suggests. The parenthetical reference to DESIGN.md adds nothing that sentence doesn't already say, so I'll drop it rather than copy more text in. This is one piece of a broader spelling cleanup that also touches names like changeRusult and ChechRingExChange elsewhere. Since nothing behavioural changes, a test only needs to confirm that CanEquip still returns 2, 5, or the CheckNeed result under the same conditions, and that everything compiles.